The coroutine runtime file defines several duplicate aliases for the same classes: two names for the suspend-lambda base, two for the runtime helpers, and two for the suspension-marker singletons. The coroutine classes use these names inconsistently. Each concept should have one canonical name, so the code reads uniformly and a reader never has to work out which alias means what.

Right now the runtime file declares SuspendLambda and CoroutineImpl as aliases of SuspendLambdaBase. It declares ResultHelpers and ResultUtil as aliases of RuntimeHelpers, and SuspendState and SuspendMarker as aliases of CoroutineSingletons. Coroutine classes such as FrameTimeCoroutine, PackPurchaseCoroutine and FloatAnimatorCoroutine extend CoroutineImpl and call ResultUtil.throwOnFailure and SuspendMarker.COROUTINE_SUSPENDED. So the same three types show up under different names depending on the file. I'll drop those six aliases and refer to the real types directly. The scope aliases (CoroutineScope, TaskScope, ScopeHandle) and TwoArgFunction are a separate concern and stay as they are.

Removing the aliases breaks every user of them at compile time. Each coroutine class needs to switch to SuspendLambdaBase, RuntimeHelpers.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. I still need to search the project for any use of SuspendLambda, ResultHelpers or SuspendState too. This is a rename only, with no change in behaviour. A clean build is the real check, and the existing coroutine state-machine tests should pass unchanged.